The Retrofit API interface has naming problems that make call sites hard to read. The request body classes are called PostBean01, PostBean02 and PostBean03, which say nothing about which endpoint they belong to. Two methods, UserInfo and ImageLoadList, start with a capital letter, unlike the other methods and Kotlin convention. Callers have to look up what each bean is for. I want the bodies and methods to have descriptive, conventionally cased names so each call reads clearly at the point of use.

The interface is ApiDynamic. It takes PostBean01 as the body for createInventory, PostBean02 for updateInventoryAssets and PostBean03 for inspectionSubmit. The numbering tells nothing about purpose, so the names should come from the endpoint each one serves. That gives PostCreateInventory (inventoryType and type), PostInventoryAssets (id and the asset tracking codes) and PostInspectionSubmit (the inspection payload). UserInfo and ImageLoadList break the camelCase used by every other method here, so they become userInfo and imageLoadList.

A rename is enough. The @GET and @POST paths, the headers and the return types stay the same, so the server sees identical requests. The data classes keep their fields and field order, and Gson serializes by property name, so the JSON body does not change either. I considered adding typealiases for the old names, but these are internal app types and a clean rename across the project is simpler.

Everything that refers to the old names has to move with it. That includes LoginActivity, SplashActivity, AssetsLocationActivity and AppTest for the two methods, plus InventoryCreateActivity, InspectionSubmitActivity and InventoryTest for the beans. Other callers of updateInventoryAssets probably exist and still need a look.

The compiler catches any reference I miss. Beyond that, the existing instrumented tests should pin the behaviour down: creating an inventory, submitting the counted codes, and logging in through userInfo should all keep working unchanged.